In the media-loading handlers, some names still read like leftovers. In BaseHandler the local set of directories already scanned during one load is called mDirPaths, a member-field prefix on a plain local. Rename it so it reads accurately. Nothing about what gets loaded should change.

In BaseHandler, each load builds a fresh HashSet of directory paths. It walks the cursor rows only to find parent directories. A directory is scanned once, at the first row that points into it, and later rows in that directory are skipped through the contains/add check. The set is declared inside the loading block and lives only for that load, yet it is named mDirPaths. That prefix normally marks an instance field, so a reader may think the set persists between loads. I'll rename it dirPaths, which matches the nearby dirPath local.

This is a pure rename. The if/else around contains and add stays as it is, and rewriting it to use add's return value would be a separate change. The same cleanup is renaming loadPlanB to loadFolders in BaseMediaInfoHandler. I still need to check for other uses of the old names. No new test is needed, but existing loading tests should still pass, in particular that each directory is scanned only once per load.